When posting a comment on an event fails, the comment box stays disabled and the progress spinner keeps spinning, with no message to the user. The screen should recover so the user can try again, and it should tell them something went wrong.

The comment-posting callback has an empty onError. The success path presumably re-enables addCommentView and hides progressBar, but on failure nothing runs, so the input stays locked and the spinner never stops. In onError I want to log the throwable through AppLogger.debug, set addCommentView enabled, hide progressBar, and show a short Toast with R.string.generic_error. That matches the cleanup the UI needs without inventing a new retry flow. The comment text itself is left alone, so the user can resend it.

Separately, when comments are loaded, each comment prepends an entry to commentIds and commentUserIds. There is also a commentFlags list that is probably read by index alongside them, so it needs a matching false entry at position 0 each time. Otherwise the lists fall out of step. A test should force a posting error and check that the input is enabled again, the spinner is gone and the toast appears. It should also check that all three comment lists have the same length after loading.